The support form's profile-filling step stores each user field in a state slot named for something else: the first name lands in a slot called email, the last name in one called date, the birth date in one called address, the email in one called verified, and the email-verified flag in one called charging. The "already filled" flag is called loading. A comment has to warn readers to ignore the names. Please make the names say what each slot holds, so the fill-once logic can be read and changed without mistakes. Behaviour, including the constructor's argument order, must stay exactly the same.

SupportStateCollector takes a profile state plus six more u0.V_2 states through its constructor. When it runs, it reads the User from profileState. If the user is non-null and the boolean in loadingState is still false, it copies name, lastName, a formatted birthDate, email and emailVerified into five of those states and then sets the flag to TRUE. A null profile or an exception before that final step leaves the flag false, so a later profile tries again. The logic itself is fine. The trouble is purely naming: emailState receives the name, dateState the last name, addressState the birth date, verifiedState the email, and chargingState the emailVerified flag. The comment inside the fill block exists only to say "follow the code, not the names".

I want the names to carry the meaning so that comment can go away. The slots become nameState, lastNameState, birthDateState, emailState and emailVerifiedState. loadingState becomes filledState, because it does not track loading at all. It records that the one-time fill has already happened.

I could rearrange the constructor parameters into some nicer grouping. I won't. Whatever builds this collector passes the states by position, and the order profile, flag, name, lastName, birthDate, email, emailVerified is exactly what the current body already assumes. Keeping the positions means I only rename parameters and fields, and callers need no edits. I still want to look at the construction site once, to confirm that the states it passes in those positions really are the name, last-name, birth-date, email and verified holders. If it passes something else, the mismatch lies there, not here, and renaming would hide it.

The copy factory m has to change along with the fields. It rebuilds the collector from its own fields, and its comment lists the argument order. That comment must list the new names in the same order, and the call must pass filledState, nameState, lastNameState, birthDateState, emailState and emailVerifiedState positionally. I need to be careful with emailState. The name survives but its meaning changes: it used to receive the first name and now receives the email. The argument that was this.emailState in third position must become this.nameState, and this.emailState moves to sixth position where verifiedState used to be. This is the easiest place to slip. The class Javadoc and the two comments about the flag also need the new name. Declaration order of the fields does not matter.

The edge cases stay as they are. Null name or lastName still becomes "". A missing or unparseable birthDate still yields "". A null email still yields "". emailVerified is still passed through as is. The flag is still set last, after every field, so a failure partway still retries on the next profile. A second non-null profile after a successful fill is still ignored.

A test should build the collector with seven distinct states and a User with distinct values in every field. It should assert that each value lands in the state at the matching constructor position, with the formatted date in the fifth. It should also assert that the flag flips to TRUE, that a second user does not overwrite anything, and that a null profile leaves the flag false. Running the same checks through an instance produced by m will catch any mix-up in the copy path.